After an export finishes, pressing back shows a dialog that only says where the video went. Its OK button just closes the dialog and clears the pending action, so the user stays stuck on the export screen. Back should instead ask whether to leave. Confirming should leave the screen, and the user should also have a way to choose to stay.

Right now ExportDialog has only a confirm button, and it calls onDismissFinished. A tap outside goes through onDismiss. In the fragment, the onDismissFinished handler sets showDialog to false and calls viewModel.clearPendingAction(), and that is all. Pressing back after an export therefore shows an informational dialog that never actually navigates. I want the dialog to become a leave-or-stay question. The fragment handler gets a popBackStack() call after clearPendingAction, so the pending action is cleared before the screen goes away and is not acted on again.

In the dialog I add a dismissButton wired to onDismiss, labelled with a new export_dialog_cancel string. Staying then behaves exactly like tapping outside: the dialog closes and nothing else happens. I also update the KDoc. The export_dialog_confirm text, and possibly the title or body, probably need rewording to fit the question, and the new string has to be added to the resources. A test should check that confirm pops the back stack once and clears the pending action, and that cancel or an outside tap only closes the dialog.